The dispatcher holder the networking code uses is now named AppDispatchers, but this panorama task page request helper still imports and calls DispatcherProvider. It should refer to AppDispatchers so it keeps compiling and stays consistent with the other request helpers being renamed the same way.

Right now panoramaTaskPageRequest imports DispatcherProvider and wraps client.awaitHttpResponse(request) in withContext(DispatcherProvider.ioDispatcher). That keeps the blocking network wait off the caller's thread. Other request helpers and view models are moving to AppDispatchers, so this file has to follow or it will probably stop resolving. The fix is to change the import and the one withContext call to AppDispatchers.ioDispatcher. The property form stays, matching newChatRequest, even though a couple of RequestConfig helpers call getIoDispatcher().

I'm not swapping in Dispatchers.IO directly, as ScheduleErrorVM does. Keeping the app-level holder presumably keeps dispatchers replaceable in tests. Nothing else changes here: request building, the ApiResponseUtils.errorFromResponse handling, and the function being reified and inline all stay as they are. I still need to check that no other use of DispatcherProvider is left in this file. A test should pin down that the HTTP await still runs on the IO dispatcher the holder supplies.